The parsing method on `tu` and on its sibling message classes names its stream parameter `preparedValues`. That name is misleading: the method reads tags and field values from an input stream, not from prepared values. The parameter should carry a name that says what it is, so readers aren't misled while working on these parsers.

Right now `tu.a(add)` loops on tag reads from the `add` argument. It switches on tags 10, 18, 24, 37 and 41 to fill `a`, `b`, `c`, `f` and `d`, stops on tag 0, and hands anything else to `super.a(..., tag)`. Every call goes through a parameter called `preparedValues`. That name suggests a bag of ready values, but the object is the stream that tags and payloads are pulled from. I'm renaming it to `input`, which matches how it's used and reads naturally next to `tag`.

This is a rename only. The tag constants, field assignments, float/double bit conversions and the fallback to `super` stay exactly as they are. The same misnaming appears in `tt`, `tq`, `ts` and `tr`, including the repeated-field loops built around `adp.a`, so I'm applying the same rename there for consistency. Since behavior doesn't change, the existing parsing round-trip tests should keep passing. A compile check across all the touched classes is the main thing to confirm.